In the goods details list, typed values end up in the wrong rows once the list is scrolled or rows are added or removed. Editing a field in one row can overwrite the category, name, copies, unit, price or specification of another item. Rebinding a row also writes the displayed values back into the model. Separately, a price that fails the format check, such as "12.345", is briefly written into the model before the field is trimmed. Each field should update only its own item, and only valid prices should ever be stored.

Today onBindViewHolder attaches a fresh anonymous TextWatcher to every EditText each time a row is bound. That covers etGoodsClassify in HeadViewHolder and the five fields in BodyViewHolder: name, copies, unit (etGoodsMonad), price and specification. Nothing is ever removed. Because RecyclerView reuses holders, a recycled EditText gathers one watcher per bind. The model is looked up at edit time through holder.getAdapterPosition(), in the head branch as well as the body branch. So every old watcher still fires on each edit, alongside the new one. The setText calls in bind also fire every watcher already attached, so binding itself pushes text back into the model.

The fix I want is to keep one watcher per field on the holder. On each bind, I detach it before calling setText, then create and attach the new one. I store it in fields on the holders: textWatcher on HeadViewHolder, and nameWatcher, copiesWatcher, monadWatcher, priceWatcher and standardWatcher on BodyViewHolder. I considered creating the watchers once in the holder constructor and only calling setText in bind. That needs a way to tell real edits from programmatic ones, and the watchers would have to look up the item on their own. That is a bigger reshaping of code I would rather leave alone. Remove-then-add keeps the existing watcher bodies as they are and fixes the build-up.

For the head holder the watcher starts null, so I guard the remove with a null check. For the body holder I call removeTextChangedListener with a field that may still be null on the first bind. I need to confirm that a null argument is harmless there. TextView's implementation looks it up in its listener list and does nothing when it isn't found, so that should be fine, but it is worth checking. Detaching before setText matters: it stops the previous item's watcher from firing while the new item's text is loaded.

The price watcher has its own problem. It parses and stores the text whenever it is non-empty. The trimming happens after that: if isOnlyPointNumber fails, the character before the cursor is deleted. In between, the model briefly holds the rejected value. Only the follow-up callback, fired by that setText, overwrites it with the trimmed text. I now store the price only when the text is non-empty and passes isOnlyPointNumber. The trim still runs for bad input, and the recursive callback then stores the valid trimmed value. I am not checking here whether the pattern accepts every string Double.parseDouble can read, or throws on some partial input. If the pattern allows a lone "." or similar, parseDouble could still throw. That needs a look at isOnlyPointNumber.

Edge cases remain. The empty-text rule in the head watcher and the zero-shown-as-blank display for price and copies keep working as before. The watchers still use getAdapterPosition(), which can return NO_POSITION during layout changes. This change doesn't address that, and the call sites deserve a second look.

A test should bind a holder to one item, rebind it to another, and type into each field. Only the second item should change, and each EditText should have exactly one watcher. Binding on its own should leave the model untouched. For price, typing "12.345" should never leave 12.345 in the model, and the stored value should end up at 12.34.